The shared accessory library has renamed parts of its API. The sub-tab helper in the hwsubtabview widget package is now SubTabHelper. The callbacks on AccessoryBluetoothDevice.ConnectionListener drop their "Device" infix, so onDeviceConnected becomes onConnected, and the same goes for the other four. The Mermaid touch-settings screen still uses the old names, so it no longer compiles against the library. The screen should build again and behave as before: tabs are set up on the ViewPager, and the screen closes when the earphones disconnect.

MermaidTouchSettingActivity imports SubTabController and stores it in mSubTabController. It builds that object from the activity, the ViewPager and the HwSubTabWidget found by id. It also holds an anonymous AccessoryBluetoothDevice.ConnectionListener that overrides onDeviceConnectStarted, onDeviceReconnecting, onDeviceConnected, onDeviceDisconnected and onDeviceConnectionFailed. Each one logs, and onDeviceDisconnected also calls finish(). The library class and the interface's callback methods have been renamed. Every @Override here therefore points at a method that no longer exists, and the import fails. This is purely a compile break against the new API.

The fix is a straight rename. I switch the import and the constructor call to SubTabHelper, which keeps the same three-argument constructor. I rename the five overrides to onConnectStarted, onReconnecting, onConnected, onDisconnected and onConnectionFailed, and keep their bodies exactly as they are. I could rename the field to mSubTabHelper, but I keep mSubTabController so the change stays minimal and the later tab-setup code is untouched. The Hero activity does the same with subTabController. I also leave the log strings as " onDeviceConnected  " and so on. Changing them would disturb anyone grepping logs and has nothing to do with the rename.

The same listener rename has to reach every implementer: the Hero, Walrus and FijiLite touch-setting activities, AemCheckActivity, AppraiseFragment and probably others. AemCheckActivity also needs initView/initListener instead of initViews/initListeners to match its base class. Once all of that is in, compilation is the main check. A behavioural test should confirm that firing onDisconnected on the registered listener finishes the activity. The tab widget should still attach to the ViewPager, with the first added tab selected as the existing comment promises.